The code that builds each message row in the WeChat chat preview screen orders the avatar and bubble through an array with identity checks. It is hard to follow. Simplify it without changing what users see: the user's own messages keep the avatar on the right, and others keep it on the left.

Right now each row is built from a View array whose order depends on `mine`: bubble then avatar for my own messages, avatar then bubble for others. Each addView call then checks whether the element is `avatar` to decide between a size-by-size square LayoutParams and `bubbleParams`. The ordering and the sizing are tangled together, so I have to read it twice to see which side the avatar ends up on. I want to keep the exact same result but say it directly. I'll always add the avatar first with its square params. Then I'll insert the bubble at index 0 when `mine` (so it sits before the avatar and the avatar lands on the right) or at index 1 otherwise.

This relies on `row` being empty when these calls run. It probably is, since it is freshly created per message, but that is worth confirming. Index 1 is valid because exactly one child exists at that point. With the array gone, the `android.view.View` import becomes unused and can go. A test should pin down that for `mine` the row's child order is bubble then avatar, and for others avatar then bubble. It should also check that the avatar keeps the square params and the bubble keeps `bubbleParams` with its margins.